Click handlers open the "Q" intro dialog through DialogAdHelper with the opaque name showIntroFiveDialog, which says nothing about the dialog's role. Callers should reach the dialog helpers under the shared name most code uses, with calls that describe which dialog is meant. The dialog shown must not change.

Today the "Q" case in VideoScreenOptClickHandler calls DialogAdHelper.showIntroFiveDialog with a FrameListAdOpener, the same way ScreenOptClickHandler, TvModelClickHandler and RemoteOptClickHandler do. Reading the call, nobody can tell which intro dialog this is or why. I'll add a thin AdDialogs subclass of DialogAdHelper. It keeps the whole inherited API, including the nested listener types and openInCustomTab. It also adds role-named wrappers that simply forward to the existing show methods, keyed by listener type. A subclass beats renaming DialogAdHelper itself, because callers still using the old names keep compiling.

For this handler I switch the import and call showPrimaryIntroDialog, which still ends in showIntroFiveDialog. The listener and dialog stay as they are. The other screens get the same treatment, and FrameListAdOpener can name AdDialogs.IntroFiveDialogListener. A test should check that "Q" on this screen still shows the fifth intro dialog and that clicking the image still starts FrameListActivity.